On devices with no dialer or mail app, such as tablets or stripped-down builds, tapping a tel: or mailto: link in the web views crashes the app. Such a tap should do nothing rather than crash. The link still needs to count as handled so the web view does not try to load it.

Today MailTelSchemeHandler builds an ACTION_DIAL or ACTION_SENDTO intent and passes it straight to activity.startActivity. When nothing can resolve the intent, Android throws ActivityNotFoundException and the app crashes. DialUriHandler and the tel: branch in InvoiceWebViewActivity's shouldOverrideUrlLoading make the same unguarded call. I could check resolveActivity first, but package-visibility rules make that check unreliable unless queries are declared. Catching ActivityNotFoundException around each startActivity is simpler and covers every case. The handlers keep returning true so the web view never tries to load the tel: URL itself. For now the catch block is empty: no fallback and no message to the user.

In the registry test, I call shadowOf(activity.application).checkActivities(true). This makes Robolectric throw when no activity resolves, so the test reproduces the device with no dialer. Then I assert that "tel:0212345678" is still taken by MailTelSchemeHandler and that the call does not throw.